The telemetry test turns collection consent on and leaves it on when it finishes. Later tests in the same run then start with telemetry still enabled, so the test can affect them. The test also prints its log output to the console. Every test should finish with consent back off and no log redirect.

NoorTelemetryTest's consentOffWritesNothingAndConsentOnLogs flips NoorTelemetry's collection consent on partway through, to check that logging happens. Nothing resets it afterwards. NoorTelemetry looks like a process-wide singleton, so the enabled state probably outlives the test. Other Robolectric tests sharing the process, such as the new view model and screen tests that drive NoorViewModel, could then emit telemetry they were never meant to. The test also sets ShadowLog.stream to System.out. That redirect was probably left over from debugging and only adds noise, so I'm dropping it.

I'll add an @After method that calls NoorTelemetry.setCollectionEnabled(false). A reset at the end of the test body would be skipped whenever an assertion fails, while an @After method runs regardless. The reset has to go through the same public setter the test already uses, not reach into internal state. It would be worth checking whether other tests also toggle consent and need the same cleanup.